In the settings screen, two entries open the wrong screens or depend on a version-specific one. The policy entry opens the About page when it should show the policy page. The memo settings entry launches DBprefActivity_v11 rather than the general DBprefActivity. Users should reach the correct policy page, and memo settings should open through the single memo-preferences activity.

Today PrefFragment wires click listeners onto preference entries. One listener, carrying the comment about the click being reported as consumed, builds an Intent for AboutPageActivity. That looks like a copy-paste slip: this entry is meant to show the policy, so it should target PolicyPageActivity. The "prefkey_memopref" PreferenceScreen launches DBprefActivity_v11 from the DB package, a version-suffixed variant. I want it to point at the plain DBprefActivity, and the import changes with it. Both listeners still call startActivity and return false. I am only retargeting the Intents, not reworking how the listeners behave.

Other things need a look. PolicyPageActivity and DBprefActivity must exist and be declared in the manifest. Any other reference to DBprefActivity_v11 should move over too, or the old class may linger unused. A test should open the preference fragment, click each entry, and assert that the next started activity's component is PolicyPageActivity and DBprefActivity respectively.